Nearly every Robolectric test in the verify module starts by calling ContextUtil.set(app, app) in its setup. Some also register services or bridges by hand. This boilerplate is repeated and easy to forget in a new test. The test environment should provide the context once for all tests.

Right now DetectVehicleLicenseTest.setUp calls ContextUtil.set(app, app) and then builds a CommonActivity host. Many sibling tests make the same call: AboutUsActivityTest, AvatarPhotoTest, SecretImageUploadTest, PopUpDialogsTest and others. AuthVerifyImplTest also registers AuthVerifyImpl with ApiManager by hand, and TruckBridgeModuleTest sets VerifyPluginContextUtil and adds TruckBridgeModule to the "user" module. That per-test wiring belongs in one shared place, probably a test Application or a runner-level hook set up elsewhere, and not in each class.

In this file I drop the ContextUtil.set call and its import, and keep only the activity build. The same goes for every sibling. PersonalPrivacyActivityTest loses its setUp and its Before import entirely. The risk is ordering: the shared setup has to run before any activity is built or any service is looked up. Tests that read ContextUtil in static initializers still need a look. To pin this down, the existing tests should still pass unchanged without their own context setup.